The "Downloading... X%" text is wrong while an ebook downloads. It keeps the first four characters of the raw double, so 100 shows as "100.%". A short value such as 5.0 throws and the percentage is never shown. The label should always read with one decimal place.

In DownloadProgressUpdater the percent is computed as a double, turned into a string, and cut with substring(0, 4). That only works when the string is at least four characters long. "5.0" is three characters, so substring throws, the catch takes over, and the label never gets a number. At 100 the cut gives "100.". The truncation also rounds down, so 37.59 shows as "37.5". I replace it with a format to one decimal place. I pass Locale.ROOT so that a device locale with a comma separator does not change the text and the log line. Now 5 reads "5.0" and 100 reads "100.0". The try/catch stays as it is.

The same cut-to-four-characters code exists in both DownloadProgressListener classes, so I make the same change there and update their comments. I don't know yet what Locale.ROOT formatting gives for a NaN from 0/0, so that needs a check. In PdfDownloadTest the expected labels change: the first one is built with the same format, and the last progress text becomes "Downloading... 100.0%". A test should also pin down a small value that used to throw.